The activities still call base-class helpers by their old names, getStringRes and openActivity. The shared base activity, YFBaseActivity, has been reworked and now exposes resource strings and screen navigation under different names. OnlineActivity needs to match it so it compiles again. Its greet toasts and its path to the details screen must behave exactly as they do today.

OnlineActivity fills its greet toasts from string resources through getStringRes. When msg is empty, onGreetSuccess shows app_great_success_default and onGreetFail shows app_great_fail. The first-greet case always adds app_great_success_first on the end. The visit handler logs the uid, puts it in a UidStatus, and calls openActivity(DetailsActivity.class, uf). YFBaseActivity is being rewritten, and the sibling screens (Souyuan, Radar, Shake, Register, the user screens) are moving to getResString and goTo. The old names probably no longer exist there, so this file has to move along with them.

I'm only renaming calls here. I'm not adding aliases in the base class, because every other screen is switching and keeping two names would just be noise. The toast rules stay exactly the same, including the case where msg is empty. The only other thing left is the uid handoff to DetailsActivity. I should check that goTo still sends the UidStatus as the "param" extra that DetailsActivity reads back. A test should pin down the three toast strings, for an empty msg and for a given one, and that the details screen receives the uid.